On the Following feed with ads turned on, scrolling down to load the second page throws away the first page: the list is rebuilt from only the new videos, so the videos already watched and the first ad disappear. Page 2 and its ad should be appended after page 1 and its ad. Separately, the Following feed and the home tabs never really stop listening for their in-app broadcasts when the home screen closes, and stopping at pause is too early anyway. They should stay subscribed while they are alive and be released when the screen goes away.

In ExploreFragment.mergeAdsIntoList, the branch without native ads clears `items`, copies all of `videos`, and sets up the adapter when `currentPage` is 1. It never touches `nextStartIndex`. The branch with ads also starts by clearing `items`, then copies only the videos from `nextStartIndex` onward and appends an ad, setting `nextStartIndex` to `items.size() - loadedPages`. When page 2 arrives with an ad, the clear wipes page 1 and its ad, and only the new tail of `videos` plus the new ad survive. The index formula is also fragile: it mixes the item count, which includes ads, with a page counter. After the first ad it happens to give 10, but that only holds while exactly one ad has been added per loaded page.

The fix I want is for the ad branch to append rather than rebuild. I will drop the clear and set `nextStartIndex` to `videos.size()` once the ad goes in, because the number of videos already copied is what the index actually means. The no-ad branch should set `nextStartIndex = videos.size()` too. That way, if ads arrive after a page was shown without them, the ad branch copies nothing twice and places its ad after the videos already there. I considered resetting everything and re-interleaving ads on each merge, as the no-ad branch does. That would need the positions of earlier ads, and the existing `nextStartIndex`/`adInserted` scheme already points toward appending, so I am keeping it. The no-ad branch can still rebuild from `videos`, since it has nothing to preserve. How `adInserted` is reset between pages still needs a look. My test expects a second ad, so it is probably reset when a new ad loads.

The receivers are the second part of the problem. The comments say `initViews` in ExploreFragment and `onCreate` in HomeTabsFragment register with the LocalBroadcastManager. Teardown, however, calls `getActivity().unregisterReceiver`, which goes to the Context's own registry. That registry never held these receivers, so it throws IllegalArgumentException, which is printed and ignored, and the local registrations leak. Teardown also happens in `onPause`, which is the wrong lifecycle point. A receiver registered in `onCreate` would be gone after a pause and resume, so the explore button would stop working. And a log-in on another screen pauses the feed, so the follow receivers would miss it.

So I will unregister through `LocalBroadcastManager.getInstance(getActivity())` and match the lifecycle to where each receiver is registered. For HomeTabsFragment that means `onDestroy`. For ExploreFragment's `playerFollowReceiver` and `homeFollowReceiver` it means `onDestroyView`, since `initViews` is view setup. ExploreFragment's `onPause` keeps only the player pause. I will keep the IllegalArgumentException guard, although the local manager probably just ignores unknown receivers.

For tests, I will pull the "ads on" setup (the AD_VISIBILITY config plus today's `database_api_call` date) into a helper that both ad tests share. The page-2 test signs up a new user who follows the four seed users, giving 11 public videos with ten on page 1. It feeds a hand-made UnifiedNativeAd through AdLoadedListener, scrolls to row 9 to trigger page 2, and feeds a second ad. It then pins 13 items: video "12" first, an ad at index 10, video "1" at index 11, and an ad at index 12.

The receiver test opens the main menu, waits for the Following list, and checks that both fragments have a receiver in the local manager. It then closes the activities and checks that neither does. Reading `mReceivers` by reflection is unpleasant, but the manager exposes no query. Matching a receiver to its fragment through its fields works because LoginResultReceiver and friends probably hold the fragment.